Some pages fire server calls whose reply no one reads, yet the shared call helper needs a result handler, so a null one crashes on success. Callers should be able to pass no handler: success is ignored, while a failure still shows its message to the user.

Right now ApiCaller posts through Pdu.api.post and, in onResponse, calls result.onSuccess whenever done() is true. That is probably the check that the page is still around. A fire-and-forget call with a null result would throw a NullPointerException as soon as a successful reply comes back. I'd rather allow null than make every such caller build an empty ApiResult, because the helper already branches on the kind of result it gets. So on the success path I only call onSuccess when result is non-null, and I also document in the class comment that a null ApiResult only shows a failure.

The failure path needs a look too. It probably checks whether result is an ApiErrorResult, and an instanceof test on null is false, so it should fall through to showing the message. I'll confirm that nothing there dereferences result. Tests should cover a null result on success (no crash) and on failure (the message is shown).